The util package keeps helpers that nothing calls anymore. In DisplayUtils, a keyboard-hiding method pulls input-method imports into a class that is otherwise only about screen sizes and dp conversions. Such dead code should go so the helpers are easier to read and maintain.

DisplayUtils should stay focused on screen sizes and dp conversions. Yet hideSoftInput sits at the end of it, fetching the InputMethodManager through getSystemService and hiding the keyboard for the view's window token when both are non-null. It is probably unused. Before deleting it I still need to search the project for callers, including reflection or XML onClick-style references, since any remaining caller would fail to compile. Moving it to a keyboard helper would keep code that serves nobody, so removing it outright is cleaner. With it gone, the View and InputMethodManager imports become unused and should go too.

This is part of a wider sweep of unused aliases and helpers. The same sweep touches ToastUtils.showHalfGrayToast, AppUtils.saveUser, ScreenUtils.getStatusBarHeight, and the BannerPagerAdapter click-listener and setLoopEnabled aliases. In ScreenUtils, the leftover status-bar javadoc sitting before the closing brace needs tidying. No behaviour changes, so the build compiling cleanly is the real check. Existing tests for the getScreen* methods should still pass.